The dashboard tile delegates and tracking use cases pass their arguments to the shared dashboard tracking use case under inconsistent parameter names. The same concept is called tileIndex, index, tilePosition or position, and the labels argument is labels, path or extTrackingLabels. Callers should use one consistent set of names so the tracking calls read the same everywhere and are easier to maintain.

BrandPromoTileDelegate calls trackClick with tileIndex and labels. It calls trackAsSeen with tileTrackingId, tileIndex and labels. Its getTrackingLabels helper calls meta.replacePlaceholders with a position argument. The other delegates and use cases each use their own vocabulary: type, tileType, trackingAppId, benefitPosition, itemPosition, path, extTrackingLabels. I am settling every caller on trackingId, subType, position, horizontalPosition and additionalLabels. These names describe the data rather than one tile's wording, so they fit every tile type. In this file replacePlaceholders takes tilePosition, the name the carousel use cases already use positionally. Only names change here. The click is still tracked before pageLoader.loadUrl, and click and seen events keep their different labels through isClick.

The same renaming has to go through every caller of trackDashboardMasUseCase. RecommendationsTrackingUseCase also moves TrackingLabel to a new package and maps meta labels into that type. I still need to check that the use case's signature matches and that the Meta extensions agree. Tests should pin down that each delegate forwards the trackingId, position and labels values unchanged to the use case.